Two tests in PlanPagesTest are flaky. They move on as soon as a request has gone out or a list has filled in, but the state they check afterwards may not be ready yet. The weight-goal test can save before the server's goal has been shown. The health-analysis test can read the activity-record request body before that request has been made. Both tests should wait for the state they actually assert on.

In weightGoalSaved, the test waits only until "/znZIService/user/getWeightTarget" has been asked, then clicks btnAction and checks what gets sent to addTargetValue. A request being recorded does not mean its reply has been applied to the screen. The click can therefore save the default goal instead of the served one (64). I want the wait to key on something visible: tvTargetWeight starting with "64.0". That ties the click to the reply having been handled. Waiting on the request with a sleep after it would still race.

In the HealthAnalysisActivity test, the record and the replies are fetched side by side. The wait is only for the replies adapter to reach one item. After that, body("/znZIService/plan/findActivityRecord") may still be missing because that request has not gone out. I am adding asked("/znZIService/plan/findActivityRecord") to the same wait condition so both requests are covered. The assertions stay the same: one reply item, and the record body contains "rep1".